AnimeItem exposes its download status through accessors named getScore and setScore, even though they read and write the status field, which is stored in the "status" column. Callers that branch on download state end up reading like they check a rating. The accessors should be named for what they hold, so the download and pause/resume code is readable and less likely to be misused.

In PauseResumeClickListener the click handler checks item.getScore(). A value of 2 sets "[正在暂停...]" and adds the flagPause extra. A value of 3, 4 or 0 sets "[正在开始...]" and adds flagResume. Any other value still starts DownloadService, just with no flag. getScore() only returns the status field, and the comment here calls the value a "score". The mismatch is in the accessor names on AnimeItem, not in the logic. So I'm renaming the pair to getStatus/setStatus rather than adding status aliases beside the old names. Aliases would leave two names for one field.

The rename touches every caller. That includes DownloadService, DatabaseManager's insert and its cursor readers of the "status" column, DownloadTaskAdapter, DownloadTaskActivity, DownloadActivity, EpisodesFragment, UpdateReceiver and the DownloadServiceTest helpers. Comments that say "score" need to say "status" too. Behaviour must not change, and that includes the no-flag fallthrough here. The existing service tests that wait for status 4, 8 and others should pass unchanged once they call the new accessors.